Across the app's screens, toast messages get their duration as a bare 0, and grid and list selectors are built from a colour written as a bare 0. Lint flags the toast calls, and readers cannot tell what was meant without looking up the framework values. The code should use the platform's named values so its intent is obvious and the warnings go away. Nothing users see should change: toasts stay short and selectors stay invisible.

In this activity, every Toast.makeText call passes 0 as the duration. That covers the no-network branch, which then calls finish, the failure message from the tag request, the message after an edit is submitted, and the no-network branch of the submit handler. The GridView selector is a ColorDrawable built from 0. Both work only because 0 happens to equal Toast.LENGTH_SHORT and Color.TRANSPARENT. The literals hide that intent, and makeText declares its duration parameter with an annotation that lint uses to reject a bare int. I am replacing the literals with the named constants instead of suppressing the warning or adding local constants, because the framework already names these values and the same pattern repeats in other screens such as SetCourse, Resgin, CheckTableItemKMS, LookStudents and ChoseSchool. Those should get the identical edit so the codebase stays consistent.

The compiled behaviour stays exactly the same, so no runtime edge cases come in. The finish after the no-network toast, the decision to keep the screen open after a submit, and the transparent selector that leaves text colour as the only sign of selection all stay as they are. The only practical risk is compilation: Color from android.graphics has to be imported wherever it is newly used, as ChoseSchool needs. I still need to check this file's imports. A test has little to pin down beyond a clean build and a lint run with no duration warnings left.